The plugin/video compositing GL view builds its own adapter from the Android GL renderer callbacks to its renderer, separate from the one its base GL view already has. That leaves two copies of the same bridging, and the subclass skips the base class's path entirely. Both views should start rendering through one shared bridge, and each should still deliver surface-created, surface-changed and draw-frame to its own renderer.

Today GLSurfaceViewSwac.setRenderer takes its own Renderer interface, whose methods take no GL10 argument. It wraps that in an anonymous GLSurfaceView.Renderer and hands it to super.setRenderer. Because the argument is a platform renderer, that call resolves to GLSurfaceView's method rather than GLSurfaceViewUC's, so the base class's own wrapping is bypassed. GLSurfaceViewUC meanwhile builds a nearly identical anonymous adapter that ignores surface creation and forwards size and draw to its renderer field. I want a single final startRenderer in the base class that installs the one adapter and dispatches to package-private hooks: surfaceCreated, empty by default, plus surfaceChanged and drawFrame, which forward to the base renderer.

Swac then keeps its renderer in its own swacRenderer field, calls startRenderer, and overrides all three hooks. Its overrides never touch the base renderer field, which stays null for this view, so that is fine. Overriding hooks is better than adding a third adapter or making the base renderer type generic, because the two renderer interfaces differ in onSurfaceCreated. GLSurfaceView still allows setRenderer only once, as before. The base class's behaviour is unchanged. A test should check that, after setRenderer on Swac, each platform callback reaches the Swac renderer with the right width and height, and that the base view still forwards size and draw to its own renderer.